The serializer for the attachment target model in DefaultHeaderPartDataProviderForTextLayoutGraphQLModels still names that model by a nested path (outer models class, then DispatchAvatarClickGraphQLModel, AttachmentsModel, TargetModel). That path no longer matches how the model type is declared, so the serializer does not line up with the real class. It needs to refer to the model under its current name, so that it builds and is registered for the right class. Serialization output and behaviour should stay exactly as they are.

Today the serializer does three things. It registers itself with FbSerializerProvider in a static block, using the nested TargetModel class literal as the key. It casts the incoming object to that nested type in serialize. It then hands the model to the __JsonHelper's write with true, so the output is wrapped in braces. Every one of these refers to the type through the dotted nested path. The model now appears to exist as a single class whose name joins those segments with dollar signs. Why it takes that form is unclear, but it is the name the rest of the code has to use.

I am switching all three references (the class literal, the cast and the writeModel parameter) to the dollar-joined name. I considered adding a nested alias or a wrapper type so the old path would keep resolving. I am not doing that, because the registration key has to be the exact runtime class. Two names for one model would risk the provider looking up a class that has no serializer registered. The JsonHelper's parse and write signatures need the same rename so the types agree. The same renaming probably applies to sibling serializers, including any that import the nested type and use its short name.

Nothing else changes. The helper is still called with true, and a wrongly typed object still fails the cast. A test should serialize a TargetModel through the provider and check that the JSON matches what it was before. It should also check that the serializer is registered under the model's actual runtime class.